The RankBookActivity binding refers to a debounced click listener class, DebouncingClickListener, under butterknife.internal, which is not the Butter Knife debounced listener. That mismatch probably keeps the back button's click binding from compiling. It should bind against the library's own listener, like the other activity and fragment bindings.

Right now RankBookActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass for the back view, overriding doClick and forwarding to target.click. Butter Knife's debounced listener is DebouncingOnClickListener, so the class being referenced is probably not the library's. I'm renaming the same references in the other binding classes, WebActivity, SplashActivity, FindingActivity, TagBookActivity and OwnerFragment, so they all agree. Some of those also import from binding.internal with ViewBindingUtils and need moving to butterknife.internal.Utils. This file already uses Utils, so only the listener import and the anonymous class need to change.

I'm keeping doClick as the overridden method because DebouncingOnClickListener probably exposes it as its abstract hook. That still needs checking against the library. Otherwise click routing and the back view lookup stay the same. One check is that the file compiles. A second is that tapping back still reaches click, and a fast double tap calls it only once.